The transcode module's test class starts the app separately in each of its three tests. Some of the app's state is process-wide: React's feature flags, its host and its choreographer are set up once per process. A second or third start in the same JVM therefore runs against state left by an earlier one, so the later tests do not see a real fresh launch and are unreliable. The class should start the app exactly once and still check the same things: rejecting missing and non-video inputs, writing output with progress, and ending running jobs on cancel and on destroy.

Each test in the class now calls `Js.start()`. That builds `MainActivity` through Robolectric and, after `ExpoModulesPackage.destroy()`, takes a fresh module registry. The registry can be torn down and rebuilt like that. React's process-level setup cannot, probably because the feature flags refuse a second override and the host is kept in statics. So the second test in a class starts on top of the first one's leftovers. The choreographer is also static, and I'm resetting it in `Js.start()` to handle the next test class: I clear `ReactChoreographer`'s static `choreographer` field and call `initialize` again so it doesn't tick on an old frame clock. The flags and host have no such reset, so within one class the only sound rule is one app start.

I fold the three tests into one method and say in a comment above the class why it stays at one start. The new VLC player view test carries the same note. Order inside the method matters. The rejections come first: a missing `file:///nowhere/a.mp4` must give `E_INPUT_NOT_FOUND`, and a text file must give `E_UNSUPPORTED_FORMAT`. Then the real transcode runs with id "clip". It has to write `transcode-clip.mp4` in the cache dir with a matching reported size, give `downscaled` false, and emit at least one `onProgress`. The cancel/destroy part has to come last, because the module's OnDestroy ends the second job, and after that the module is no longer usable for further calls.

Ids stay distinct ("a", "b", "clip", "one", "two") so that jobs and output files don't collide within the single run. The `onProgress` check is non-empty, not an exact count, so events from later jobs can't break it. I'll rename the method so that its name covers all three behaviours. The rejection failures and the cancel assertions must each still pin down their own outcome, so that a regression in one part is still visible even though it now shares a method.